CardItemRebateBean and several sibling beans in com.ralrimex.inoutstock.beans can only be built from an `org.json.b` object, read through one-letter calls such as `j` and `h`. The standard `org.json.JSONObject` is what callers naturally hold, so they cannot pass it, and the parsing code is hard to read or check. Each bean should be constructible from a plain `JSONObject` and read its keys through the standard, readable accessors. Field-by-field behaviour must not change: null input, null or missing keys, and error handling should all behave as they do now.

Right now the CardItemRebateBean constructor hands its `b` argument to `constructJson`. That method returns early on null, which leaves the strings null and id at 0. Otherwise, for each of sid, cid, ctid, remark, modifytime, consumertypeid, consumer and rebate, it assigns the field from `h(key)` only when `j(key)` is false. A JSONException is caught and printed. What `b`, `j` and `h` mean is unclear from their names. The usage pattern matches a null-check followed by a string getter, and the sibling beans use `d` where an int is expected.

I'll switch the parameter type of the constructor and `constructJson` to `org.json.JSONObject`. I'll also replace `j`, `h` and `d` with `isNull`, `getString` and `getInt`. I'd rather not keep the unclear type behind an adapter or an overload. That keeps two parallel APIs alive, and callers would still need to know about `b`. A direct swap keeps the same guard-then-read shape, so the structure of each method stays the same.

The try/catch stays where it is, so a JSONException on one key still skips the keys after it. This matters most where an int is read first, as in CheckStockMenuBean. CommisionSchemeDetailBean keeps its TextUtils.isEmpty check before reading id. Other beans need the same edit: WebOnlineBean, CheckStockMenuBean, GoodsFunctionDetailsBean, CommisionSchemeDetailBean and CardItemGoodsBean. Where a file imported both types, the now-unused `b` import goes. Any caller still passing `b` will no longer compile, so every construction site still needs a look. A test should check four cases: a full JSONObject fills every field, an explicit JSON null leaves that field null, a missing key leaves it null, and a null object leaves every field at its default.